Tapping the account card at the top of the navigation drawer does nothing today: the click handler is an empty placeholder. Tapping it should close the drawer and open the user's profile, the same way the other drawer entries close the drawer and go to their own screens.

ScopeClickAction is the handler the drawer's account card calls when it is tapped (the card is WidgetSettingsContent kind 1). Right now it takes a scope, navigator, drawer and kind, keeps none of them, and its invoke just returns Unit.INSTANCE, so the tap is lost. DrawerItemClick already does the work every drawer entry needs: it closes the drawer and navigates to the route that matches its kind, with kind 7 popping back to prayer_times. Writing a second close-and-navigate path for this one card would duplicate that logic. I would rather make ScopeClickAction a subclass of DrawerItemClick and pass it kind 11.

To do that, DrawerItemClick can no longer be final. Its ROUTES table needs a twelfth entry, "profile", so that index 11 resolves. The constructor parameters have to be cast to ne0, vs2 and pu0, because the card passes them under different types. HeaderCardContent also has to build the real WidgetSettingsContent so the card actually renders, and that means changing the type of WidgetSettingsContent's sign-out parameter. A test should check that kind 11 closes the drawer and navigates to "profile", and that the earlier kinds, including 7, behave exactly as before.